Route paths, request endpoints, the "network unavailable" toast text and the add-friend result code are written as string and number literals across many screens: add friend, confide, online complaint, chat and others. A typo in any one copy breaks navigation or a request without any warning, and changing one value means finding every copy by hand. Each of these values should be defined once and referred to from there, so that screens cannot drift apart. Routing, requests, toasts and the friend-request flow must behave exactly as they do today.

In this activity the router path "/activity/addfriend" and the target "/activity/addfriendmsg" are written out as literals. So are the offline toast "网络不可用" and the search endpoint "/crm/friend/searchFriend". onActivityResult compares resultCode with a bare 10012, and that number only means something because the add-friend-message screen has to return it. The same toast string and hand-typed endpoints appear in ConfideActivity, OnlineComplainActivity and ChatActivity. Those endpoints are inconsistent: OnlineComplainActivity uses "oa/complaint/save" and "oa/complaint/getSchoolLs" without a leading slash, while the others start with "/". Nothing ties a route's declaration to the places that navigate to it.

I will put route paths, the toast text and the login extra in the global Const class, and endpoints in NetConst in the network package. That keeps navigation concerns apart from HTTP paths. For the result code I prefer a constant on AddFriendMsgActivity, RESULT_SENT, over a general one, because that screen is the one that sets it. I still need to check that it is declared and equals 10012, and that AddFriendMsgActivity really returns it. The request code passed to navigation stays 10012. That is harmless, because the check is on resultCode and not requestCode, but the comment above onActivityResult still mentions 10012 and should match. Every constant must hold exactly the old value, including the odd missing slash in the complaint endpoints. Normalising that could change the resolved URL against the base, and that belongs in a separate change. Const.ACTIVITY_ADDFRIEND_MSG must also match the path that AddFriendMsgActivity's own @Route declares.

Annotation arguments must be compile-time constants, so the route fields have to be static final Strings, and the extras value must be an int constant. Other screens that still use these literals need the same treatment. A test should assert that each constant equals the literal it replaces, that ARouter still resolves every path, and that a sent request still turns the row into status 1.